The feedback screen's network callbacks use meaningless parameter names (i, s), which makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names reflecting what they carry, with no change in behavior.

In FeedBackActivity, the anonymous TextResponseHandler passed to ApiClient.getInstance().addFeedback overrides onSuccess and onFailure with parameters named i and s. Neither body reads those values. Each hides the progress indicator and shows a toast. On success it also finishes the activity. The names say nothing about meaning, so anyone later adding status-code handling or logging the server's reply has to guess what the int and the String are.

I'll rename them to statusCode and responseBody in both overrides. I'm leaving the headers and throwable names alone, since they are already clear. The rename is purely local. Parameter names don't affect override matching, and no body refers to the old names, so nothing else needs to change. Behavior stays identical, so no new test is needed. At most, an existing check that submitting feedback still shows the success and failure toasts will confirm nothing regressed.